The developer settings repository is moving its app-enable flags for the APPS, MONA and CORE virtual apps from methods to properties, under new names. The launcher's direct app start ordering must keep working against that API, with unchanged behaviour for enabled and installed apps.

Right now the launcher works out whether APPS, MONA and CORE get direct app start indices 0, 1 and 2. It does this by calling isAppsAppEnabled(), isMonaAppEnabled() and isCoreAppEnabled() on devRepository and ANDing each result with isAppInstalled for the matching VirtualApp id. The repository now exposes these as properties: isMySpinHomeAppEnabled, isMySpinMonaAppEnabled and isMySpinCoreAppEnabled. So the old calls no longer fit. The APPS flag also becomes "Home", which is easy to mismatch, so I map APPS to isMySpinHomeAppEnabled on purpose.

I leave the logic as it is. Each app still needs both the developer flag and the installed check. If either one is false, the empty placeholder keeps that index, and all other apps stay at -1. Any other callers of the old method names probably need the same rename, and I still need to check for them. A test should set each flag together with the installed state and confirm the indices and placeholders. It should cover the APPS/Home mapping in particular.